The super-folder config screen hides its main actions behind shared click listeners from unrelated modules, such as the weather widget and the store. Each listener is picked by a bare integer code, so what OK, a grid option or a background tile actually does is hard to follow. It also ties this screen to those modules. Tapping a grid option should resize the preview folder directly. Tapping a background should fetch that image set, unpack it and show it in the preview. OK should finish with the result. The spacing of the list items should stay exactly as it is now.

Right now the activity's OK button uses `WidgetClickListener2(this, 2)`. Grid cells use `MultiClickListener(0, item, activity)` and background tiles use `ActionClickListener2(2, item, activity)`. The integer picks a branch somewhere else, so reading this class tells me nothing about what a tap does. The item decoration also leans on `DimenUtils.dpToPx` and `ListUtils.getOrNull`. When a background download finishes, the download closure posts a runnable named `iy` with the code 5. That name is unclear, and the result of the download is not applied anywhere I can see in this class.

I want each action spelled out next to the view it belongs to. The OK button becomes a lambda calling `finishWithResult(this)`. A grid tap calls `folderSuperLayout.updateGridLayout` with the `GridItem`'s `spanX` and `spanY`. A background tap goes to an activity method that builds a target file under `getExternalFilesDir(null)` in `super_folder/`, named after the item with a `.zip` suffix. It creates the parent directory and calls `Request.downloadResource`. I keep the existing download closure class because its `onSuc` already hops to the UI thread. I only change what it posts: it now calls a second activity method with the `BgItem` and the zip file.

That second method unpacks the zip into a sibling directory named after the zip without its extension. It then sets `filePath` on the `SuperFolderBgItem`, stores it as `folderBgItem` and calls `folderSuperLayout.updateBgFilePath`. I could have routed this through one more coded runnable, as the current code does, but that keeps the same opacity I am trying to remove.

There are a few edge cases. A null `download_url` becomes an empty string, so the request fails through its own error path instead of throwing here. Directory entries in the zip are skipped. File entries are written using only their last path segment, so nested folders are flattened into one directory. Extraction only happens when the target directory does not exist yet, so picking the same set again reuses the unpacked files. Whether `downloadResource` skips a zip that is already on disk still needs a look; the doc comment's "once" probably depends on it. The bind code still force-unwraps `name` and `previewUrl`, and this change does not touch that.

For the decoration I switch to `FeatureFlags.dpToPx`, which the on-create closure also imports now. I switch to the standard `getOrNull` on the list, which also returns null for an out-of-range position, so the insets stay the same. `OnCreateClosure3` gets the same two swaps. Separately, `NodeResultCallback` is moving to a generic `Request.Callback<FolderExpandBgBean>`. Its result and upgrade paths now post the same `zx` runnable, so `Request`'s callback type probably changes too, and other implementers need checking. The old imports of the shared listeners and utilities come out of this file.

A test should check four things. First, a grid tap calls `updateGridLayout` with the item's spans. Second, a background tap requests the download into `super_folder/<name>.zip`. Third, once the download succeeds, the set is unpacked beside the zip, the item's `filePath` points at that directory, and the preview is updated. Fourth, a second apply does not extract again. It should also check that OK ends the activity through `finishWithResult`, and that the background insets for odd and even indexes match what they were before.